Several Robolectric test classes each set up the dashboard by hand: they launch DashboardActivity, advance time and clear the recorded started activities. HomeTest keeps its own private copy of this. The tests should share one dashboard setup so they behave alike and stay short.

HomeTest has a private dashboard() helper. It launches DashboardActivity, advances 500, and calls forgetStarted() so that intents fired on startup, such as the notification permission request, are not counted against later assertions. SettingsTest and CalculatorTest carry near-copies of these steps. AccountTest launches the dashboard without advancing or forgetting. The copies have drifted apart. Each test class extends AppHost, so a dashboard() with the same behaviour probably belongs there, and HomeTest can drop its private copy and the now-unused DashboardActivity import.

I am not adding a parameter for the tab or the click path. SettingsTest and CalculatorTest can call dashboard() and then click their own tabs. That keeps the shared helper to launch, settle and forget. It matters that forgetStarted() now runs before any tab clicks, so intents the tests later assert on are not wiped. The HomeTest cases should keep passing with no change to their call sites, since the name stays the same.